The selection logic in the history filter adapter is hard to follow because its local names mislead. The flag that keeps the reset row on is named as if every row must be selected, when it is really true if any keyed row is selected. The loop variables are vague too. I want the names to say what the code does, so readers stop misreading the reset behaviour. Behaviour must not change.

In checkEnableReset, the value written to the reset row at index 0 starts as the changed row's isSelect(). If that row was turned off, the method scans dataHistories for any row with a non-null key that is still selected and stops at the first match. So the reset row stays on while at least one keyed row is on. That is "any", not "all", but the flag is called allSelected. The doc comment already describes the "any" behaviour with the A and B example, so the name is the only thing that contradicts it. The parameter temp and the loop variable temp in the null-key branch are also uninformative. I'll rename them to changed and row and rename the flag to anySelected.

This is a rename only. I'm not touching the conditions, the early break, the null-key checks or the mapHistories.put calls, so behaviour stays as it is. The other files changing alongside this need their own look, but nothing here changes a public signature. A test should pin down the existing behaviour. With A and B on, turning A off leaves row 0 selected, and then turning B off clears it. Toggling the reset row should copy its state to every row.